The parameters of PlaybackHandoff's methods use cryptic one- and two-letter names (u, p, pl, s, r), so callers and readers can't tell what each argument means. They should be renamed to match the fields they set, with behaviour unchanged, so the handoff API reads clearly.

Right now startPosition, startPlaying, startSpeed and startResize each take a parameter u and compare it with the field url. Each one returns the saved value on a match and a fixed fallback otherwise: 0L, true, 1f and 0. record takes u, p, pl, s and r and copies them into url, positionMs, playing, speed and resize. None of that logic is wrong. The names are just opaque, and named-argument calls at the call sites would read poorly. I'm renaming the parameters to url, positionMs, playing, speed and resize. Because these now shadow the fields, every access to a shadowed field has to go through this., and the comparison becomes url == this.url. I'm not using prefixes like newUrl, because the field names already say what each value is.

The place most likely to slip is the comparison direction and the self-assignment. Writing url = url would not compile, since Kotlin parameters are read-only. A test should record a url and check that all four getters return the saved values for that url and the documented fallbacks for any other url. This cleanup matches the isVip-to-isVipUser renames elsewhere. Any callers that pass named arguments probably need a look.